The new stock adjustment screens (inventory status, quantity, stock attributes, owner transfer, attribute adjustment, add stock) and the two-column detail row used by the stock item detail page are not registered with the app's data binding mapper. Their layouts have no binding to hand back when inflated, so those screens and the detail list cannot be opened or filled. Each of the seven layouts should resolve to its own binding class, both by layout id and by view tag. The screens should then work like the existing ones, such as the replenishment task list.

Today the mapper has a fixed set of entries. Each layout has a `LAYOUT_` int constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` from the `R.layout` id to that constant, and a `switch` case that checks the root view's tag string and builds the matching `*BindingImpl`. A wrong tag throws `IllegalArgumentException`. There is also an `sKeys` map from the tag string back to the `R.layout` id. The last entries cover `view_print_box_label_item`, `view_recommloc` and `view_replish_task_list`. None of the stock adjustment layouts, and not `view_custom_display_item2`, appear anywhere.

That is the cause of the failure. The stock item detail activity's adapter checks `binding is ViewCustomDisplayItem2Binding` for rows inflated from `R.layout.view_custom_display_item2`. For an id the lookup does not know, the mapper has no binding to return, probably null. The row then never gets bound, or the inflate call fails outright. The same holds for the six activity layouts behind the adjustment menu that the detail page loads from `wms/rf/invQuery/adjustmentType`. The fix is to register the seven layouts in all four places, so that the id path and the tag path agree.

I follow the existing pattern and don't invent a new one. The tag strings take the `layout/<name>_0` form that the other cases use. Each case throws with the same wording, including the received tag. I import each `*BindingImpl` next to the others. The other approach the code suggests is to register only the id lookup and the switch case and skip `sKeys`. That would leave tag-to-id resolution broken for exactly these layouts, so I keep the three tables in step. I give the new constants the values 55 through 61, listed in descending order. The switch only needs them to be distinct from every other `LAYOUT_` value. Ordering does not matter, but I still need to confirm that no constant elsewhere in the class already uses a number in that range.

There are edge cases. If any of these layout files has a variant in another resource folder, its generated tag would not be `_0`. The single tag check would then throw for that variant, so I should look at whether any of the seven has variants. The javadoc above the lookup says "The capacity of 27 is one entry per `LAYOUT_` constant". With seven more constants that statement no longer holds. The initializer's capacity and the comment need a look. A smaller initial capacity should only cost a resize, but the comment would be wrong.

Outside this file, the binding classes themselves must exist with these exact names, along with their `<layout>`-rooted XML. The detail activity is already moving to the adapter's `bindItem`/`getItemLayoutId`/`setData` names and to `QtyFormatter` and the sweetsheet widget package, and it should compile against this mapper. The activities that inflate the six adjustment layouts also need to use the binding path and not plain inflation. That part is worth checking.

A test should inflate each of the seven layouts through the data binding utilities. It should assert that the result is an instance of the matching `*BindingImpl`, not null. It should check that looking up each `layout/..._0` tag returns the right `R.layout` id. It should pass a view with a bad tag for one of the new layouts and expect the `IllegalArgumentException` whose message names that layout. Finally, it should render the stock item detail list with a row that has fewer than two lines, to confirm that the `getOrNull` handling leaves a blank side instead of crashing.